The image view component has two painting and state bugs. Calling setEnabled before the page previews panel has been created throws a null pointer exception. When several pages are visible, every page after the first is painted under the clip left by the pages before it, so later pages come out cut off or blank. Both should behave correctly.

Right now setEnabled forwards to previewPanelInternal without checking it. The comment next to it admits that createPagePreviewsPanel has to run first. Any caller that enables or disables the component earlier hits a null. I guard the call with a null check rather than build the panel eagerly, because the panel is meant to exist only once createPagePreviewsPanel runs. When it is built later, it probably ought to pick up the component's current enabled state. I still need to check whether createPagePreviewsPanel does that.

In the page paint loop, each visible page calls g.clipRect on the shared Graphics object. clipRect intersects with the current clip, so each page's rectangle narrows the clip for every later page. I give each page its own g.create() copy, clip that copy, paint into it and dispose it. Saving and restoring the clip with getClip and setClip would also work, but a copy is simpler and keeps each page's other graphics state apart as well. A test should cover two things. First, setEnabled before the previews panel exists does not throw. Second, with two or more intersecting pages, the clip each page receives is exactly the page's rectangle intersected with the original clip.